On the Lo Ban ruler picker, segment names are sometimes partly hidden. A name printed at the start of a segment can run past its first millimetre cell, and the coloured good/bad band drawn for the next cells then paints over the rest of the text. Every segment name should stay fully readable over the coloured band.

In onDraw, one loop walks each visible millimetre from maxOf(0, value - half) to minOf(MAX_VALUE, value + half). For each one it fills an mmPx-wide rectangle in the BAD or GOOD colour from the top to band, then switches the paint to white and draws the segment name when that millimetre starts a new segment. Text wider than one cell spills to the right, and the rectangle for the next millimetre, drawn later, covers the spill. So the fault is draw order, not the geometry.

My fix is two passes over the same range: all rectangles first, then all text and ticks. I'll keep the range in one local so both passes cover exactly the same millimetres. I'll also give the rectangles their own plain Paint so the text paint is never set to a band colour mid-frame. Shrinking or clipping the text would be another option, but it would lose readability, and the names fit visually over neighbouring cells anyway. To test, draw a frame where a long name starts near the left and check its later glyphs still appear in white over the following coloured cells.